If the recording service gets a second start while it is already recording, it starts a second take and leaves an extra voice file. A start during a recording should leave the current recording and its countdown untouched and create no new file.

Today onStartCommand does the same thing on every start. It reads "IS_MAX_TIME" into maxRecordTime, which also sets the countdown length, and then runs the setup that follows. So a start that arrives while `recording` is true probably opens a second file and a second take, and may change the running timer's length. That breaks the idea of one file per start, ending in one "record_success" or "record_fail" broadcast. I will return early when `recording` is set, before maxRecordTime is touched. I could instead stop the current take and begin a new one, but that would cut the user's recording short and could send an extra broadcast. Ignoring the extra start is the smaller change and keeps the first timer as it is. I also need to update the class comment to say this.

A test should start the service, wait a moment, send a second start, then destroy the service. It should then check that the directory of the file named in the first broadcast holds exactly one file.